Folder changes inside a watched directory are never reported as folder changes. A new, deleted or moved-out subfolder is treated as a plain file or ignored. Listeners should get folder created and folder deleted callbacks with the folder's full path, so sync can follow directory changes.

Right now onEvent decides whether an event concerns a directory with isDirectoryPath, which checks whether the path ends with "/". The names FileObserver hands over are bare entry names such as "Trip", with no trailing slash, so dir is always false and every directory branch in the switch is dead. The system already says which events concern a directory: it sets inotify's IN_ISDIR bit, 0x40000000. onEvent throws that bit away when it masks with 0xfff. So I'll read the bit into dir before the masking and replace the path heuristic with a check on the event. Adding a trailing slash to the path would not help, because the system never supplies one.

In the MOVED_FROM branch I'll call notifyDirDeleted instead of listener.onDirectoryDeleted(path). That should route through the same helper as the other folder deletions, which probably resolves the relative name to a full path. A test should send CREATE and DELETE events with the directory bit set for "Trip" under the DCIM root. It should then assert that the listener gets a folder created and a folder deleted callback for the full path, and no file callbacks.